The today-special product card stops reacting after it is recycled or re-attached: in one path it is no longer watched for attach and detach, and calling the login check again stacks a second account-event subscription on the old one. Each bind should leave exactly one live subscription and keep detach handling working.

In the binding logic, one branch removes the lifecycle observer from the activity and unregisters sharedPreferenceChangeListener from prefManager. Only the else branch attaches a DetachLifecycleListener to itemView. So after the cleanup branch runs, the holder probably has nothing left to restore or tear down its state on the next attach or detach. That fits the "stops updating after recycling" symptom. The fix is to add the same DetachLifecycleListener in the cleanup branch, so both paths end in the same state. I still need to check whether an earlier listener can be left on the view, which would give duplicate callbacks.

initLoginCheck also overwrites loginDisposable without disposing the one already there. Only the newest handle gets disposed on ON_STOP, so older account-event subscriptions leak and can fire more than once. Calling closeLoginDisposable() at the start of initLoginCheck is the smallest fix and reuses the existing teardown. It must be a no-op when loginDisposable is null. A test should call initLoginCheck twice and check that one account event produces exactly one callback. It should also check that detach handling still runs after the cleanup branch.